When the parabola animation starts and ends at the same horizontal position, the curve coefficients come out as NaN or infinity and the animated view ends up in a broken position. Also, if a new animation begins before the posted cleanup runs, the layout gets removed from the decor view mid-animation. Both cases should animate or finish cleanly.

Both setup paths compute curveA from a denominator of halfDeltaX * deltaX - deltaX * deltaX, then divide by deltaX to get curveB. When deltaX is 0 (a straight vertical drop, or start and end at the same x), halfDeltaX is also 0, so these divisions give NaN or infinity. Those values probably feed the per-frame y calculation, and the view gets a garbage translation. The smallest fix is to keep the formulas and, right after computing them, reset curveA and curveB to 0 when deltaX is 0. There is no horizontal travel to drive a curve in that case anyway. The same guard goes in both places that compute the coefficients. Whether a vertical-only path still reaches endY through the animated value needs a look.

Separately, when an animation ends, a posted Runnable removes ParabolaLayout from decorView. If another animation starts before that Runnable runs, the layout is torn out while animating. Checking animator.isStarted() at the top of the Runnable and returning early avoids this, and it is cheaper than tracking and cancelling posted callbacks. Tests should cover deltaX of 0 producing finite positions, and a restart before the posted cleanup leaving the layout attached.